The composable that shows a claim's status history has an unclear name, GalreVikSection, which says nothing about what it does. Give it a descriptive name so readers of the claim detail and edit screens can see at a glance that it renders the claim history.

Today ClaimDetails imports expense.ui.GalreVikSection and calls it with a padding modifier, claim.statusHistory, and a historyExpanded flag held in remember. The name gives no clue that the component is a collapsible list of ClaimEvent history with a visibility toggle. The fix is a plain rename to ClaimHistorySection in the file that declares it. The parameters stay the same: history, isVisible, onToggleVisibility and modifier. I am not wrapping the old name or keeping an alias, because a stale alias would keep the unclear name alive.

Since it is a rename, every caller has to move with it. That means ClaimDetails here, ClaimDetailsScreen and EditMileageClaimContent, plus any other imports across the project, which I still need to search for. The expand and collapse state behaves exactly as before. No new test is needed beyond the build compiling and the existing screen tests still finding the history section.